Tapping a flyer item in search results should open its flyer at that item. The item's details sheet should be up and show the item's name. The flyer should be zoomed in, with the item on screen, including when the item is on a later page.

Today the search tests only check the coupon label on the row, or the extras of the intent that opens the flyer. Nothing checks where the flyer actually lands, so a user could be dropped on the flyer's first page with no sheet and no one would notice. The search-to-flyer path should be covered end to end.

In the search tests, the F1 test for Green Apples (matched to coupon 7001) checks only that the coupon label on its result row is shown and reads the singular matchup string. It never taps the row. The flyer test further down does reach the flyer intent and checks that its "flyers" extra is 5001 and that the search results list only Whole Milk. It stops there and never starts the flyer screen. Neither test can tell whether the flyer opens at the item or just at its start.

The outcome I want pinned down has three parts. The flyer screen opens with the item's details sheet visible and naming the item. The storefront is zoomed in past 1. The item's middle on its page is inside the visible part of the screen. I'll check this with one shared helper that takes the started intent, the page index and the item name, so both search paths use the same assertions. Green Apples sits on the flyer's second page (index 1) and Whole Milk on the first (index 0). The helper takes the item's middle to be its page's right half, halfway down, and both of these items probably sit there in the fixture data; that still needs a look.

I'll drive the real StoreFrontCarouselActivity through Robolectric with the intent and make it visible, rather than adding more intent-extra assertions. Extras only prove what was asked for, not what the screen does with it. The details sheet is nested inside the storefront fragment, so the helper walks every fragment manager recursively to find the ItemDetailsFragment. It waits until exactly one exists and its item_details_name is shown with the expected text. From the sheet's parent StoreFrontFragment it takes the storefrontView, then picks the page-th StorefrontImageView among its descendants.

The zoom-and-scroll check is the fiddly part. The scroll animates, so inside the wait I call computeScroll on the storefront each time to advance its frames. Then I read the page view's location on screen and the current zoomScale. I scale the page's width and height by the zoom to find the point three quarters across and halfway down, and require the page's global visible rect to contain that point. If the zoom is not above 1, the check fails and the wait keeps polling. On the search side, the Green Apples row may not sit fully inside the list, so I scroll the list to bring the row near the middle before finger-tapping its itemCellLayout. Then I wait for the next started activity and hand it to the helper.

Another test is affected. In the item-details flow test, the flyer now opens with a sheet up, so a single Back only hides the sheet and no longer finishes the activity. That test's wait has to press Back on each poll until the flyer is finishing, instead of pressing once and then waiting. The new imports are StoreFrontFragment, ItemDetailsFragment, StorefrontImageView, Fragment, FragmentManager and Rect. The F1 test is renamed to say that it also opens the flyer at the item.

Together, the tests should pin down that both search routes land on the right page, with the right item's sheet showing and the view zoomed onto that item. A regression that opens the flyer unzoomed, on the wrong page, or without the sheet would then fail instead of passing on the intent extras alone.